The dot-sizing helpers in EtherDotViewUtil compare the screen density against a bare 240 in three places. That number's meaning is not obvious to a reader, and the three copies could drift apart. The checks should say plainly that they mean the high-density bucket, with sizing behaviour on every device left unchanged.

Right now getCircleHeight, getRectWidth and getNone each check whether displayMetrics.densityDpi is at most 240. If it is, they return the smaller size: dip2px(mDefaultRadiusDp) + 2, dip2px(mDefaultRadiusDp * 2) and dip2px(mDefaultRadiusDp) respectively. Above 240 they return the larger variant. The 240 is the hdpi bucket boundary, but nothing in the code says so. The Android framework already names that value DisplayMetrics.DENSITY_HIGH, so I'll compare against that constant. I'd rather do that than add a private constant in this class, because the framework name is standard and any Android developer recognises it.

DENSITY_HIGH equals 240, and I keep the comparison as <=. That means a device at exactly 240 dpi still gets the smaller sizes, and nothing changes at runtime. The only other edit is importing android.util.DisplayMetrics. A test would check the boundary: at 240 dpi each helper returns its small-size value, and at 241 or 320 dpi it returns the larger one.